WebViewActivity always inflates one fixed screen layout, so subclasses that need a different arrangement around the web page (extra views, a different frame) cannot have one without copying the whole setup in onCreate. Subclasses should be able to supply their own layout while keeping the page container working.

Right now the setup in WebViewActivity hides titleBarCommon, then calls setContentView with R.layout.activity_web_view hard-coded, then applies the window settings and swipe-back flag and creates the fragment through generateWebViewFragment. The layout is the only piece of that sequence a subclass cannot influence. generateWebViewFragment is already a protected hook for the fragment, so the natural fix follows the same pattern: a protected method that returns the layout resource id, defaulting to activity_web_view. Subclasses override it, and the rest of the sequence stays as it is.

The catch is that the fragment is probably attached to web_fragment_container, so any replacement layout must still contain a view with that id. I'll state that in the method's doc comment. A test should check that the default activity still inflates activity_web_view. It should also check that a subclass returning its own layout, one that includes web_fragment_container, gets the fragment attached there.